In the fragments, arguments and saved state are written with a bundle helper whose name, putObject, does not tell readers that the value is probably stored as JSON. The call sites should make that plain, while storage, keys and read-back stay exactly as they are.

Every fragment factory, such as FreeOptionalsFragment.newInstance, and PlanificationsFragment.onSaveInstanceState store a model like ConfigMachine, ConfigType or Planification through the extension putObject. It is read back through getObject. The generic name hides how the value is kept. I could rename the extension in the extensions package, but other callers I have not checked may depend on that name. So I leave the extension untouched and import it under a file-local alias, putJson. That keeps it the same function with the same behaviour.

An alias only applies in the file that declares it. Every file that imports putObject has to switch both the import and its calls in the same step, or the build breaks on an unresolved name. That includes apply-blocks and explicit receivers, and the three-argument SummaryFragment. getObject keeps its name for now. A test should pin down the round trip: a bundle written by newInstance or onSaveInstanceState still gives back an equal object through getObject under the same ARG_ or BUNDLE_ key.